Applying a theme from its preview screen only half works. The theme gets recorded by name, but the wallpaper shown in the preview is never set. The launcher's own notion of the theme in use is also left alone. Tapping the same theme under "Mine" on the theme screen does both. The two paths should agree: apply from the preview should set the theme's wallpaper and make it the theme in use, exactly as Mine does. Mine should then list each downloaded theme once, with the one in use first. The store-path test should prove which wallpaper actually ended up set.

Today the apply branch of ThemeClickHandler, kind 1, does four things. It calls ThemeFileUtils.setThemeName, saves the icon settings through themeUtil.save(), launches ThemeApplyActivity, and finishes the preview. It never calls SettingData.setThemePackageName, which is the value the Mine tap sets and the value the test reads back afterwards. It also never hands the preview's wallpaper to WallpaperManager. A user who applies from the preview therefore keeps their old wallpaper. The part of the launcher that reads SettingData probably still thinks the previous theme is in use.

In the handler I set the package name next to the theme name. If the preview has a wallpaper bitmap, I crop it to the size from WallpaperUtils.getWallpaperSuggest, pass it to realSetWallpaper, and save the suggested dimension. That is the same set of WallpaperUtils calls the wallpaper code already offers. Reusing them seems better than adding a second way of setting a wallpaper. The bitmap is a private field on ThemePreviewActivity, so the handler cannot reach it. I make it public instead of adding a setter-style detour. When no bitmap has loaded, the wallpaper step is skipped and only the names are set. Applying still works, just without a picture.

The existing test cannot catch any of this. Its final check waits for wallpaper_pref to hold a wallpaper_width above zero. That shows some wallpaper dimension was stored, but not which picture was set, or whether one was set at all. To make the check concrete, WallpaperShadow gains a setBitmap implementation that keeps the last bitmap in a public static. The test then asks Robolectric's shadow for that bitmap's description. A bitmap decoded from a file probably carries its path in that description, and the crop should pass it on. An assertion that the description contains "/Forest/wallpaper.jpg" or "/Desert/wallpaper.jpg" therefore names the theme whose picture was used.

The flow needs a second theme to show the preview path sets each theme's own wallpaper, not just the first one. The detail page already offers recommendations. I pick the holder at position 1 and assert that "Desert" is favourited by name, instead of reading the label back. I keep the ThemeDetailActivity that opens for it. Once Forest has been applied, the test goes back to that Desert screen. It downloads, waits until the button reads "Preview", and taps it again to reach ThemePreviewActivity. Applying there should set the Desert wallpaper and open the apply screen.

With two applied themes, Mine becomes a stronger check. The test asserts exactly two entries, so nothing is listed twice. It also asserts the order is Desert then Forest. Desert was applied last, and the in-use theme is probably placed first, so this also confirms the SettingData write from the preview path takes effect. Tapping the second entry should make Forest the package name again. The test then waits for the Forest wallpaper to come back, not just for any width. The Javadoc on the test and the comment before the Mine section need rewording to describe this.

Edge cases worth keeping in mind: the Desert detail activity must still be alive when the test returns to it. The download and preview steps are asynchronous, so the test awaits the button text before tapping again. The handler's Javadoc should say that apply now matches Mine's tap and shows the wallpaper.